The HTML page fragment no longer fits the rest of the app. The checklist and first-aid content classes it refers to now live in other packages. Page paths elsewhere now carry their "content/" folder, so the fixed prefix here would double that folder and pages would not load. The fragment should compile again, read its arguments through the normal field, and load exactly the asset path it is given.

Today `onCreate` reads its arguments from a field with the unclear name `j`. I'll use `mArguments`, the normal Fragment arguments field, instead. The fragment also still imports `ChecklistFragment`, `SafeSleepFragment` and `FirstAidContentFragment` from the old `checklist` and `firstaidcontent` packages. Those now live in `app.checklists` and `app.content`, so the imports have to follow.

The bigger issue is the URL. `loadUrl` currently prefixes "file:///android_asset/content/" to `htmlPath`. The page constants now include the folder, for example `REVITALIZATION_PAGE` is "content/first-aid/general/revitalization/revitalization.html", and `FirstAidContentFragment` compares `htmlPath` to that exact string. Trimming the prefix here to "file:///android_asset/" keeps one spelling of each path across the app, rather than removing "content/" from every caller. The catch is that any caller still passing an old path without "content/" would now miss its asset. Those call sites, including the checklist and prevention ones, probably need a look.

A test should open each first-aid row and check two things. The loaded URL should start with "file:///android_asset/content/first-aid/". The asset at that path should exist and contain the row's title as its heading.